Publishing events to Statsig reports success even when Statsig rejects the request with a non-2xx status. The status is only logged, so failures go unnoticed by callers. A non-success response should make the publish fail. Loading the key from statsig.properties also leaves the resource stream open.

The send path builds the request, calls httpClient.send with a string body handler, and logs the event count together with response.statusCode(). The comment even says the status is only logged, not checked. A 4xx or 5xx therefore returns normally, and the caller believes the events were delivered. The method already declares IOException for the send itself, so throwing an IOException with the status code in the message fits the existing contract. Callers that already handle send failures will treat a rejected publish the same way, without needing a new exception type. I keep the log line before the check so the status still appears in the output when the publish fails. I accept 200 through 299 inclusive and reject everything else. A test should stub a 500 and a 204: the 500 throws, the 204 does not. Callers probably need a look to confirm they don't swallow the exception.

In loadKey, getResourceAsStream returns a stream that properties.load never closes. Wrapping it in try-with-resources closes it after loading, and returning the "key" property afterwards is unchanged. A missing resource still yields null, which load will reject as before.